The model for the full review list declares its own copy of a review's nickname, add time, reply, anonymity flag, cover, grade and content, although the goods detail already models the same review. The two copies can drift apart. A review should be defined once. The full list's entries should be that same review plus their picture list, so the two screens can share review handling.

Right now AllAssess.DataBean declares seven private String fields, each with its own getter: nickname, addTime, reply, isAnonymity, cover, grade and content. Next to them it holds the img list. GoodDetils.DataBean.CommentBean probably describes the same review for the detail preview. I'm already folding the duplicated spec beans into one shared Spec and SpecArray, so I'll apply the same idea here. DataBean will extend CommentBean and keep only img. I prefer this to copying fields into a fresh shared class, because CommentBean already exists and this avoids renaming every use in the detail code.

Before I do this, CommentBean needs a check. It must be a public static nested class that isn't final and has a usable no-arg constructor. It must also carry the same seven JSON field names and getters, or current callers of getNickname and the rest stop compiling. Gson fills superclass private fields, so parsing should still work. A test should parse an all-assess response and check that the inherited fields and img are all filled.